When the news list is updated while the in-feed ad banner is showing, rows below the banner get the wrong update. For example, a refetched article below the ad keeps showing its old title. Each change should land on its own row, with the banner kept at its place.

Right now the change listener takes the realm collection's changeSet and applies its deletion, insertion and change ranges directly as adapter positions. That only holds when the list has no extra rows. When the ad banner is enabled, it sits at adapter position 3, so every collection index from 3 upward is off by one. A change at collection index 4 notifies adapter row 4, which is probably the row above the one that actually changed. Insertions and deletions shift the wrong rows in the same way.

Rather than remap every range around the ad, I take the ad row out before applying the ranges and put it back afterwards. While it is out, collection indices and adapter positions match. To decide whether the row existed beforehand, I need the old count. I rebuild it from newsCount() by subtracting the inserted lengths and adding back the deleted ones. The row is removed only if adsBanner is enabled and that count is at least 3. It is reinserted at 3 if shouldShowAds() holds. These two conditions are probably meant to match the ad row that getItemCount and position mapping assume, but I still need to check that they really do. A test should scroll past the banner, retitle the article at adapter position 5, and check that this same row shows the new title.